The test launcher and the tests that call through it still speak in unclear single-letter types: the reply object, the messenger reached through `activity.engine.c.k`, and its `a(...)` call. The app side is moving onto the standard Flutter embedding types, so the launcher has to follow. It should answer Dart calls and list what was sent to Dart using the same channel and result vocabulary the activity uses. That keeps the tests readable and lets them keep checking the same answers: "error busy…", byte counts for picked images, and the messages sent on "raven/galeria".

Today `call` builds an `hp` and hands it to `activity.engine.c.k.a(channel, method, arguments, reply)`. It then idles the main looper in 10 ms steps until `reply.answer` is set, or until a second has passed. `main` prints each call with its answer, or "no reply", and then prints `engine.c.k.sent`. `MainActivity` now extends `FlutterActivity` and registers `MethodChannel`s whose handlers take `MethodCall` and `MethodChannel.Result`. `PanicoCanal.registrar` now takes a `BinaryMessenger`. Nothing on the app side refers to `hp` any more, so the launcher cannot keep passing one.

I'll give the launcher its own small class that implements `MethodChannel.Result`. It keeps two things: an `answer` string for printing and asserting, and the raw `result` for tests that compare bytes. `success` records the value. It renders a `byte[]` as its length plus " bytes" and anything else with `String.valueOf`. `error` becomes "error code: message", because `AppTest` checks `startsWith("error busy")`, and `notImplemented` becomes "not implemented". One edge case matters here. `success(null)` yields the text "null", not a null answer, so the wait loop still stops, and a null `answer` keeps meaning that no reply came. I'll also add a helper that returns `engine.getDartExecutor().getBinaryMessenger()`, so that `call` and the "sent to Dart" line don't repeat that chain. I could keep the old `hp`, but that would tie the tests to a type the app no longer uses.

`callFromDart` and the `sent` list have to exist on whatever messenger the engine hands out under Robolectric. That is probably a test-side `BinaryMessenger`, and it still needs a look. `AppTest` has to switch its local variables to the new reply type and drop the `hp` import. Its assertion on the sent list, such as `G + " shared"` after pause and resume, should use the new messenger path. The tests should pin down three things: a second "pick" while one is open answers with "error busy", a pick answers with the picked bytes or null, and a shared image is announced exactly once on resume.